The to-do list fragment does not build. Its imports for the pregnancy preferences, the notification-channel hooks and the access checker point at packages other than the ones the rest of the module uses. It should compile against the same shared helpers as the other screens.

The fragment imports PregnancyPrefs from storage, NotificationChannels from notifications and AccessChecker from utils. Neighbouring screens take PregnancyPrefs from i6 and AccessChecker from w5, and the alarm receiver takes NotificationChannels from e6. I could add thin copies in the packages the fragment names, but that would give two preference readers that might drift apart. Pointing the imports at i6, e6 and w5 keeps one source of truth. The import of w5.AdManager stays as it is.

I still need to check that each call the fragment makes exists on the target class. e6.NotificationChannels has checkSubscription, createChannels, prepare and create, all of which do nothing, so whichever one the fragment calls should resolve. The weight screens get the same import fix. A test should confirm the module compiles. It should also confirm the to-do list opens and shows items, and that it reads the same stored values as the home screen.